Other parts of the SDK need to reach this session component's bindings by meaningful names: the schedulers, the event sink, the error handler, the GL context owner, the session scope, the application, and the individual sources. Today the component exposes them only as numbered provider fields and generic numbered source getters. That code therefore cannot resolve what it asks for, or it would have to hard-code opaque indices. Each binding should be reachable under the name callers use. It must be the very same scoped instance the component already builds, so that no singleton is created twice.

Right now the component builds its bindings as fields named provider1 through provider57, plus a couple of deferred ones such as deferredProvider10 and deferredProvider17. Each one is a SourceComponentProvider indexed against this same component and wrapped in a SynchronizedLazy unless it already is one. Sources come out through getSource0, getSource4 and so on. Nothing in the class says which number is the schedulers, the json provider or the surface owner, so callers that expect descriptive names have nothing to bind to.

The need is naming, not new behaviour. I don't want to rename the numbered fields. The provider index scheme and anything else in the component that refers to them by number would all have to move together, and that risks breaking resolution. I also must not create fresh providers under the new names. A second SourceComponentProvider or a second SynchronizedLazy around the same index would give a second lazy holder, and a "singleton" would then be built twice. So I add plain public fields under the caller-facing names and assign each one the existing numbered provider. I do this at the very end of initialisation, after provider57 and the deferred providers are set, so that none of the aliases captures a null.

For the accessors, I add thin methods that cast the provider's get() result to the expected type. getSessionScope returns DisposeOnClose from provider11 and overrides the base session's version. getLensCoreProvider and getBusinessMetricReporter do the same kind of cast. getApplication returns the application context taken from the stored context. The named source getters simply delegate to the matching getSourceN, so the numbered methods stay as they are and there is one code path per source.

Some mappings need a careful look before I trust them. jsonProvider and cameraFeatureSourceProvider both point at provider21. schedulersProvider and getLensCoreProvider both read provider9 but expect different things. getBusinessMetricReporter reads provider15 while eventSinkProvider uses provider16. I need to confirm each index against what its SourceComponentProvider case actually returns. A wrong alias would only fail at runtime as a ClassCastException or as a wrong object, not at compile time. Callers elsewhere that used the numbered fields or getters directly can probably switch to the names, but that is optional, since the numbered members remain.

A test should build the component and assert identity, not equality. Each named field must be the same object as its numbered counterpart, and repeated get() calls through the alias and through the number must return the same instance. The test should also check that every named source getter returns what its getSourceN returns. getApplication should return the application context, and the typed accessors should return instances of the declared types without throwing.